The label filter dialog's grid of tag groups uses a `context` identifier inside its row binding. That reference doesn't match the context the enclosing adapter exposes, so the dialog breaks. Tag rows should build their grid, tag adapter and padding from the adapter's own context again.

Inside the group row binding in `LabelFilterDialog`, three places use a bare `context`. These are the `MyGridLayoutManager` constructor, the `TagAdapter` constructor and `CommonHelper.dip2px` for the item padding. The row adapter probably extends a base adapter that exposes its context as `mContext`, not `context`. The head adapter for the generalize screen has the same `context` usage and is being aligned the same way. So `context` either doesn't resolve or points at something other than the adapter's inflating context. I'll switch all three to `mContext`.

Passing the dialog's own context through a constructor would add plumbing for something the base class already provides. I'll leave the grid span logic alone: a null size still falls back to 3. The tag button backgrounds and the note about selection state being rebuilt on every bind stay as they are. The rest of the file still needs a look for other `context` uses. A test should check that a group row binds with the right span count and 10dp padding.